The capture location for a program starting is currently spelled PROGRAM_INIT in LocationName, which is abbreviated and reads unlike the other full-word names such as LINK_PROGRAM and PUT_CONTAINER. It should be spelled out in full so the names read consistently and are easier to understand.

CaptureResources builds two unmodifiable lists of event friendly values from LocationName constants. One is the list that includes INVOKE_SERVICE, LINK_PROGRAM, PUT_CONTAINER, RETURN and START. The other is programEvents, which holds LINK_PROGRAM, the program-init location and XCTL. Both lists refer to PROGRAM_INIT, an abbreviated name. The enum constant itself is being renamed to PROGRAM_INITIATION elsewhere, so both references here have to follow the rename or the class stops compiling. I am only changing the reference and not the ordering or membership of either list. The lists stay unmodifiable, and XCTL stays in programEvents.

I could leave the old constant as a deprecated alias, but a second constant with the same meaning would invite drift. I would rather rename it outright and fix every caller. The enum, its friendlyValue text and any other users probably need a look. That matters most if the friendly string changes too, because the string may be what gets stored or matched. A test should check that programEvents still contains exactly the link, initiation and XCTL friendly values. It should also check that the first list still includes the initiation value.